The paging method `loadPosts` in MyBbsActivity names its parameter `LOAD_TYPE`, in all capitals. That style is normally kept for constants, so the name reads as if it were a shared constant and not an ordinary argument. Rename it to normal Java parameter style so the code is clearer, and keep the paging behaviour exactly as it is today.

`loadPosts` does nothing if a load task is already running, so `pageNo` is not changed then. Otherwise a load type of 1 resets `pageNo` to 1 and any other value increments it. It then puts `pageno` and `pagesize` of 20 into the params map, builds the API option string, and starts a `MyBbsLoadTask` with the same load type on the thread-pool executor. The only problem is the name `LOAD_TYPE`, which looks like a constant. I rename it to `loadType` in the signature, the Javadoc, the `== 1` check and the task constructor call. The checks and values stay as they are, and I am not introducing named constants for the load type values in this pass, because that would change more than a naming cleanup calls for.

The same rename is happening in sibling activities such as `MyAttActivity.loadPage`, so the files stay consistent. Callers pass the value by position, so nobody calling `loadPosts` has to change. No behaviour changes here, so no new test is needed. An existing paging check, if there is one, should still show that 1 resets to page 1 and that a call made while a load is running leaves `pageNo` alone.